HerbInfo, like several other value classes here, does its constructor null checks and equality comparisons through an unclear helper, Q6.j_2, with one-letter methods. Readers cannot tell what the calls do. These classes should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour, so the code is readable and consistent.

HerbInfo's constructor calls j_2.f on primaryKey and value with their parameter names. Its equals calls j_2.a on primaryKey and then on value, checking enabled in between. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality check. kotlin.jvm.internal.Intrinsics already provides both under clear names: checkNotNullParameter and areEqual. I will switch the import and the call sites. I will not inline Objects.equals or manual null throws, because that could change the exception type or message that callers already see. Matching the intrinsics keeps the behaviour and reads the same as the other classes.

The same substitution is needed in AppLocale, VelvaNiaItem, SaEventInfo, ModelRegistry, CropOverlayView and BitmapUtils. In BitmapUtils, j_2.c becomes Intrinsics.checkNotNull. Once nothing references Q6.j_2 any more, it can probably be deleted, but I still need to check for other callers first. Tests should pin down that passing null for primaryKey or value throws, and that equals stays true for identical fields and false when any of the three fields differ.